In the WAD converter tests, the helper that writes a test WAV file hands back the raw sample bytes it generated, but apparently no test uses that value. The helper should only write the file, so its signature reflects what callers rely on and the test code stays tidy.

Right now makeWav in WadConverterTest builds a byte array of count bytes using a simple pattern based on i and count. It wraps that array in an AudioInputStream with a 16-bit little-endian signed PCM AudioFormat at the given rate and channel count. AudioSystem writes it as a WAVE file into the test folder, and the helper then returns the byte array. Since no other code file changes alongside this, the callers probably all ignore the return value already, though I should still check that none assigns it. The returned data is effectively dead, and a reader might assume some test compares converted output against it.

I am changing the return type to void and dropping the return, not keeping it for a possible future comparison. An unused value only misleads. The data generation and the file written stay the same, so existing tests should behave identically. The main thing to confirm is that the test class still compiles.